The Javadoc on the Builder and the ResourceProvider wrappers in DaggerAttendanceSummaryComponent says arguments and results pass through "d.c.d_2.a", an unclear name that tells readers nothing. The comments should name the null check in a form a maintainer recognizes and can look up.

Two comments in this class describe the null check under the opaque name d.c.d_2.a. One is on Builder, saying both setters pass their argument through it and that a repeat call replaces the earlier value. The other is on ResourceProvider, saying each get() result goes through it with the non-null message. The check is Preconditions.checkNotNull, so I'll write that name in both places. I'll keep the rest of each sentence as it is, because the claims about overwriting and about calling the accessor again on every get() are separate from the naming problem.

The same unclear references appear in the sibling component files: DecorationReviewComponent and both ComplaintAdvice components. Some of those also name accessors only as d() or f(), and a setter as dependency, and RemoteKeyOpenDoorComponent names one as c(). I'll fix those comments in the same way, using rxErrorHandler(), imageLoader(), appManager() and view, so the files stay consistent. Behavior doesn't change, so there is nothing new to unit test. I should still search all files for any remaining d.c.d_2.a mentions.